Several method names on the reading and index tables no longer say what the methods do. `render` gives back an array of images, `convert` picks a code form, and `needsReading` tests whether the headword has high codes. Rename them so WordForm and KanjiForm read clearly, with no change in behaviour.

WordForm works like this today. It calls render on the index table with a 24-size style and adds the images when the result is not null. It reads setting 4. It shows the reading only when the mode is 2 or needsReading is true, passing mode == 2 into convert and then render. KanjiForm calls convert(regularOnly).render(fl) the same way for each primary item. The names hide the intent. render returns Image[], convert chooses a code representation, and needsReading really asks whether the headword holds high codes. So I am renaming them to toImages, codeFor and containsHighCode. I am not adding wrapper methods, because keeping the old names alive would leave two names for one thing.

The conditions stay exactly as they are. That covers the mode test, the null checks and the font sizes and colours. The comments that name these methods also need updating so they stay accurate. I still need to check the table classes and any other callers in the files not shown here. A test should confirm that WordForm adds the same images for setting 4 equal to 2 and for other values, with and without high codes.